Every composable lambda in this class calls the composer's `shouldExecute` with its two arguments in the wrong order: the forced-run bit (an Int) comes first and the "did anything change" Boolean comes second. The composer probably declares the Boolean first and the Int flags second, so these calls do not match it. They either fail to build or are read the wrong way, which breaks the decision to skip or recompose. The same calls in the other composable lambda classes have the same problem. Each call should pass the arguments in the order the composer declares.

Each lambda in `TabComposableLambda` follows the same pattern. It casts the receiver, the composer and the flags, then calls `composer.shouldExecute(...)` to decide between running the body and calling `composer.skipToGroupEnd()`. Each call passes `intValue and 1` first. That is the forced-run bit. The second argument is a Boolean change test. Some lambdas use `(intValue and 0x11) != 16`. The ones that first fold a `changed(values)`, `changed(impl)` or `changed(scope)` result into `intValue` use `(intValue and 0x13) != 18`. In two places the test is written as `if ((intValue and 0x13) == 18) false else z`.

The problem is only the order. The Compose-style runtime contract, which `GapComposer` probably follows, is `shouldExecute(parametersChanged: Boolean, flags: Int)`. The composer uses the Boolean to tell whether inputs changed and the Int to see whether the low bit forces execution. With an Int in the Boolean slot and a Boolean in the Int slot, the call cannot match that declaration. I still need to check `GapComposer`'s actual signature before editing. If there were a loose overload that accepted this order, the skip decision would be fed the wrong values. Either way, the fix is to put the change Boolean first and `intValue and 1` second.

I could add a second overload on the composer that takes the arguments in the current order. I'm rejecting that. It enlarges the composer's API only to cover a mistake at the call sites. It would also leave two entry points whose meaning depends on argument order, and the next caller would be as likely to get that wrong. Reordering at the call sites keeps a single, conventional signature. It also leaves every expression unchanged, just moved, so the conditions stay exactly as written.

The unusual forms need care. The `if ((intValue and 0x13) == 18) false else z` expressions move into the first position unchanged, and `z` stays whatever it already is. The `0x13`/`18` lambdas must still do their `changed(...)` folding into `intValue` before the call, and that order stays as it is. Nothing inside the bodies changes. That includes the `startReplaceGroup` keys, the remembered values and the unchecked casts, such as the cast to `ActionListState.Target.Success` in one item lambda. The `else` branches still call `skipToGroupEnd()`.

This is not limited to this class. The same swapped order appears in the `TimePickerKt` synthetic lambdas, `AttributionKtExternalSyntheticLambda5`, `SpaceViewComposeLambda`, the `MediaSettingsView` lambdas and `TextFieldImplKt$$ExternalSyntheticLambda11`. Those use the `(intValue and 3) != 2` form as well as the ones above, and some store the result in a local `shouldExecute` before branching. All of them need the same reordering, or the build and the behaviour will stay inconsistent. I'll search the project for every `shouldExecute(` call whose first argument is `and 1` so none are missed.

A test should cover the skip contract for a few representative lambdas. For a `0x11`-style lambda, flags of 16 mean unchanged and not forced. That must skip, with `skipToGroupEnd` called and nothing emitted. Flags of 17 must run because bit 0 is set, and flags of 0 must run. For a `0x13`-style lambda, the folding matters. When `changed(values)` reports false and adds 2, incoming flags of 16 become 18 and the body skips. When it reports true and adds 4, the body runs, and bit 0 also forces a run. For the `(intValue and 3) != 2` lambdas, 2 skips and 3 runs. A build check alone would catch the signature mismatch, but these cases pin down that the arguments now reach the composer in the right slots.